When the analytics engine hits a queued event that it builds no network request for, such as a plain custom "purchase" event, the queue stalls and later events like a deactivation never reach the server. Such an event should be dropped so that sending continues.

In SimpleAnalyticsEngine the send loop takes the head event from getEventToSend, asks getRequestForEvent for a NetworkRequest, and passes the result straight to sendRequest. The request factory probably returns null for event names it has no mapping for. Then sendRequest gets null and either fails or never calls back. Either way the event stays at the head of the queue and nothing behind it is ever sent. I could make the factory return some placeholder request, but that means a pointless network call. A null check in the loop keeps the factory's contract as it is. When the request is null, I remove the event from the queue, call continueSendingEvents, and return. That treats the event as handled without sending it.

The test in ProfileJobsTest reports a custom "purchase" event with a sku and checks that reportEvent returns RequestStatus.SUCCESS. It then queues a deactivation event with 17. It waits until the server's device events contain a timeSpent of "17", which proves the event queued behind the dropped one still goes out.